The audio analysis result reports a count called "nonZeroSamples", but it actually counts samples whose magnitude is above the silence threshold, not samples that are nonzero. The name misleads anyone reading the result or the tests. Rename the count so it says what it measures.

Today `AudioValidator.analyzeAudioContent` increments `nonZeroSamples` only when `absSample > 100`. So a sample of 10, -20 or 100 is not counted even though it is nonzero. The field in `AudioAnalysis` and the test assertions carry the same name, so the test asserts that 1 "non-zero" sample exists in a buffer that plainly has four nonzero values. The value feeds `silenceRatio`, which is the share of samples at or below the threshold. It is really a non-silent count.

I rename it to `nonSilentSamples` in the data class, the local variable, the `silenceRatio` computation, the constructor argument and the test assertions. I considered changing the logic to count true nonzero samples, but that would change `isSilent`, which the existing test cases pin down. Renaming is the honest fix. Behaviour stays the same, and the tests keep asserting 2 for the loud buffer and 1 for the quiet one. Other callers that read the old field name probably need updating too, and I still need to check for them.